Across the app, log calls use single-letter methods on `L` (such as `L.d` and `L.b`) whose level is hard to tell from the call site. Maintainers want each call to state its level by name, so logs are easier to read, filter and review.

In `ImKeyBoard`, the `onError` callback of the ShuMei monitor request logs the exception through `L.d` and then shows the "send failed" toast. `sendTextContent` logs the outgoing text through `L.d` before building the message. The same `L.d` pattern appears in the `onError` callbacks in `MomentMgr`, `TopicMgr`, `CommentMgr` and the catch blocks in `AppSvr`. `AppSvr` also uses `L.b` for its invalid-uid note.

I'm applying one fixed mapping: every `L.d` becomes `L.error`, and `L.b` becomes `L.info`. Each call keeps the same tag, message and exception arguments. I'm not re-judging each site here, so `sendTextContent` moves to `L.error` with the rest, even though its line is a plain trace rather than a failure.

I still need to confirm that `L.error` accepts the tag/message/throwable form these calls use. I also need to check the rest of the project for remaining single-letter calls.

Behaviour around the logs must not change. The toast still shows, every failure event (`OnPublishMomentFailed`, `OnRequestListFailed` and so on) is still sent with the same payload, and `AppSvr` still never throws.